Equality checks in PersistentHashMap and across the codebase go through p6.j.b, a helper whose name says nothing about its purpose. Every such check should instead use Kotlin's standard null-safe equality intrinsic, so that comparisons read clearly and follow one consistent convention.

PersistentHashMap compares values with p6.j.b in two places. One is the containsValue-style scan over entries, which returns true on the first match. The other is the equals path, where entryValue is compared against this.get(entryKey). A null match counts there only if the key is actually present. The name p6.j.b is unclear, and the same call is spread through ReadOnlyEntry, the mutable iterator, StateFunction and the composer hash checks (composer.S || !...K() matches). A reader has to look up the helper to learn that it is a null-tolerant equals.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is a two-argument, null-safe equals. I am not writing a local Objects.equals wrapper, because the rest of the Kotlin-facing code already relies on the Kotlin runtime, and using the intrinsic keeps the convention in one place. Behaviour should not change, but I still need to confirm that p6.j.b really is a plain null-safe equals and not something with extra semantics. The null-value-with-present-key branch in equals stays the same. A test should pin down containsValue(null) and equals between maps where one maps a key to null and the other lacks that key.